The NVR wireless settings screen is empty today: it shows only a title and a back button. Users who open it from the NVR settings learn nothing about the cameras paired with their recorder. The screen should list each channel's camera for the current NVR, with its channel number, device name and whether it is online or offline. It should only report what the NVR already knows. It should not offer controls that cannot actually change anything.

Right now NVRWirelessActivity inflates activity_setting_plain, sets the nvr_wireless_title text and implements View.OnClickListener only so the back button can finish with the left/right slide animation. Nothing reads the current NVR. The sibling screens (schedule detection, playback, night vision) are moving to the shared SettingRows builder, which takes the title and presumably also handles the back button and layout. So I'll build this screen the same way and drop the onClick override along with the listener interface. I haven't checked that SettingRows wires back navigation with the same animation, so that needs a look.

The data comes from the NVR stored under "global_current_nvr" in ZendevoApplication. Its getNvripcInfos() list already holds channel, devName and isOnline for each camera. The device SDK has no call for wireless settings, so unlike the night-vision or playback screens I make no network request. I only add a read-only label row for each channel, showing the 1-based channel number, the name, and s_online when isOnline == 1, otherwise s_offline. If no NVR is stored, the screen shows just the title instead of crashing. getNvripcInfos() returning null would still throw, so I'd check whether NVR always sets it. A test should pin the row count to the number of infos, the 1-based numbering, the online/offline text mapping, and the null-NVR case.